The card settings binding exposes its layout's views to the screen code, but it does not expose the service name and service tip text views. Code that needs to show or update these texts has to look them up separately. The binding should provide both views like every other view on the card.

CardSettingsBase stores the card views as public final fields and sets them from its constructor, though tvTitle, its last parameter, is not assigned there. The constructor takes the two CardViews first (cardParent, then connection) and ends with tvCountry and tvTitle. The service name and tip TextViews have no field, so callers cannot reach them through the binding. I will add two public final TextView fields, tvServiceName and tvServiceTip. I will insert their parameters between tvCountry and tvTitle and assign them in the constructor.

The class comment warns that a parameter order mismatch still compiles. The subclass CardSettingsBinding therefore has to change with it. It needs to map tv_service_name and tv_service_tip to slots 13 and 14, raise the mapBindings count to 15, and pass the two new slots in the same position. I will also move it onto the named ViewDataBinding methods. A test should inflate the card layout and check that tvServiceName and tvServiceTip are the right views, not swapped with tvCountry or tvTitle. Any other subclasses of the base, if there are any, still need a look.